The Gadwal attendance screen has several related location problems. After any brief pause, such as a system dialog appearing over the screen, the coordinates stop updating. The screen can crash when Time In or Time Out is tapped before a location fix has arrived, and it can crash again when the photo result comes back. If Play services was unavailable at launch and the user then repairs it, the screen still cannot connect. Finally, an empty or "null" geocoded address can overwrite the saved office address. Attendance must use a live, real fix and keep the office address intact.

Today onPause removes location updates, and the only place they start again is onConnected. A pause without a stop leaves mGoogleApiClient connected, so onConnected never runs again and onResume does nothing. After something as small as a permission or system dialog, the latitude and longitude fields freeze at the last value until the activity is stopped and restarted. I will have onResume call startLocationUpdates when the client exists and is connected. When the client is not connected, the existing onStart/onConnected path still handles it. I also need to reword the onPause javadoc, which currently says updates restart only through onStart and onConnected.

Both button handlers call mLastLocation.isFromMockProvider() directly. If no fix has arrived yet, that is a NullPointerException. I'll put a null branch first that shows a short "Unable to get your location, please try again" toast and opens neither the mock dialog nor the camera. The same dereference happens where the camera result is handled. That path re-checks the fix because updates may have replaced mLastLocation while the camera was open, and it can also be reached through the permission grant without the buttons' checks. There I'll show the same toast and return early, before anything tries to record attendance.

In onActivityResult for REQUEST_CODE_RECOVER_PLAY_SERVICES, the code assumes mGoogleApiClient exists. If onCreate skipped building it because Play services was unavailable, the user's successful repair ends in a crash on isConnecting(). I'll build the client and the location request there when the client is null, then let the existing connect guard run.

The address condition is written as not-empty OR not-"null". Every string satisfies that, so the guard never filters anything. The block runs for an empty or "null" geocoder result and probably overwrites the stored office address with junk. Changing it to AND makes the block skip those values. The inner check for an empty string becomes unreachable afterwards; I'll leave it for now rather than widen the change.

MarkAttendanceNew has the same OR condition, the same onResume gap and the same null-client problem in getGoogleplayService, so it needs the matching fixes. Its fenced-area branch also needs to return, so the button state doesn't toggle when nothing was stored. The DBHelper upgrade from version 1 is being reworked alongside this, though that is separate from this screen.

Tests should pin down several things. After a pause and resume, a new simulated position shows up in the latitude field. The saved office address survives the screen receiving a location; the shared test checks it on the mark-attendance screen and then builds GadwalAttendanceNew to exercise this one too. Tapping Time In or Time Out with no fix shows the toast rather than crashing and doesn't launch the camera. A Time In without an office location stores nothing and leaves Time In visible.